The More tab's What's On card has no navigation test. I want one that checks the card's "Open" action reaches the What's On list, loads that category's programmes, and that the list's filter button opens the filter sheet, so this journey (job 14) can't silently break.

The navigation suite already covers other jobs, such as favourites and the About menu leading to Contact us. It uses `main()`, `tab`, `tap(..., within = ...)`, `at`, `shown` and the fake backend's `requests()`. Job 14, the What's On card on the More tab, has no test yet. So I will switch to `moreTabFragment` and tap "Open" inside the "What's On" card. Then I assert we land on `whatsonAllFragment` and wait until "Clay Studio" appears. I check that a `GET /cms/dynamic-content` request carried `category=whatson`, which proves the category argument made it through navigation. Last, I click `filter_id` and wait for a `GET /cms/screens/whatson_filter/controls` request.

I check the network request rather than the rendered sheet. That shows the sheet opened for the right filter screen, and the sheet's own rendering is covered in FilterSheetTest. The What's On list now has one more model: 3 rather than 2 unfiltered, and 2 rather than 1 after filtering. So the count assertions in DiscoverScreensTest and FilterSheetTest need updating to match.